The offline settings screen still fetches its channel list through the old static ChannelManager call. It should load the default channel list through the channel repository the rest of the app is moving to. Then this screen stays consistent with other channel consumers and does not depend on the retiring static accessor.

Today populateChannels builds its rows from ChannelManager.getChannels(false). Each channel gets a row with an offline checkbox, and the channels and checkBoxes arrays run in parallel. The migration elsewhere moves data access onto repository and DAO objects. This screen should take its list from ChannelRepository instead, so I am swapping the import and calling getDefaultChannels() on a new repository instance. I am assuming that getDefaultChannels is the repository's counterpart of getChannels(false), which returns the default set rather than the user-customised one. That equivalence still needs a look in the repository before I rely on it.

The existing null-and-empty guard stays as it is. If the repository returns nothing, both arrays stay null and getCheckBoxes() returns null, as before. A test should check that the screen shows one row per channel from the repository's default list, in the same order, with the arrays still matching up. It should also check that an empty or null result leaves getCheckBoxes() returning null.